Response handlers across the app, including the system notice list screen and the chat and main screen collectors, check for a successful server reply by comparing the response code against a bare literal 0. The success code should be defined once and used by every check, so its meaning is clear and changing it later touches only one place.

In SysNoticeListActivity, two collectors compare `it.code` with 0. One is on `commonModel.sysNoticeData`, which refreshes `mList` when data is non-null. The other is on `commonModel.isSysNoticeRead`, which reloads the list and sets RESULT_OK. The same literal check is repeated in the chat collectors (video and media upload, friend status, avatars, sent status, stranger count), in the main screen's security sale collectors and in UserInfoCollector. Each copy encodes the server's success convention on its own, which is easy to misread and hard to change.

I'll refer to a shared `Constants.SUCCESS_CODE` in the utils package and import it in each file. A per-class private constant or an extension on the response entries would also work. But entries like UploadFileEntry, FriendResponseData and UserInfoEntry don't obviously share a base type, so a plain constant is the smallest uniform step. The value must stay 0 so behaviour is unchanged. That includes the negated check in UserInfoCollector and the unconditional WaitDialog.dismiss() calls before the checks in SysNoticeListActivity and the two upload collectors. Other files with the literal probably still need a look. A test should confirm that code 0 still takes the success branch and that any non-zero code still takes the failure branch.